The comments in the serializer static blocks refer to a method called b() as the source of the child-serializer array. That name no longer matches the method the comments mean. Readers checking element counts against that array get pointed at a name they can't find. The comments should name the method as childSerializers().

In ShipmentItemSerializer the static block assigns INSTANCE before building the PluginGeneratedSerialDescriptor with 47 elements. Two comments there mention b(): one says ShipmentSerializer.b() reads INSTANCE, and the other says 47 must equal the array length in b(). Mentions of b() show up in ItemInfoSerializer, ClientGroupPriceSerializer, BranchCustomerSerializer and many other serializers. The method these comments mean is childSerializers(), so the reference is stale and makes anyone checking count invariants hunt for a name that doesn't exist.

This is comment-only work. No descriptor names, counts or addElement calls change, so behaviour stays the same. I'll rename every mention of b() in these comments to childSerializers(), including the cross-class mention of ShipmentSerializer, and keep the rest of each sentence as it is. I still need to search the other serializer files for leftover b() mentions so none are missed. Tests don't apply beyond confirming the code still compiles.